The comments in AddCardTest carry "J22-J28" and "J23 with J24" labels. They point at some outside numbering that readers of the test can't resolve. The comments should just describe the behaviour under test: pay password check, card binding, opening the card account, and the Alipay account. That way they stay meaningful without that external context.

Right now the class-level comment on AddCardTest begins with "J22-J28:". The comment above bindCardChecksPicksBankAndAreaAndBinds begins with "J23 with J24:". The rest of each comment already describes the behaviour well enough. One lists the scope of the test class. The other says the bank comes from BankListActivity with result 10 and goes along with the card. The J-numbers add nothing a reader can use, and they will go stale if that numbering ever shifts. So I'm dropping the prefixes and keeping the descriptive text as is, starting each comment with a capital letter.

Rewriting the comments in more detail isn't needed, since the remaining wording is accurate against the test body. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar labels and would get the same cleanup. I'll need to check them one by one rather than assume.